The premium screen's upgrade button is being switched over to the shared click listener, but that listener still calls app, activity and session members that no longer match their current forms. It should build against them and take the checkout address from the chat API, so that upgrading still works.

The listener still uses older accessors. It reads the checkout URL from `activity.app.config().gumroadProductUrl`. It calls `activity.hasPendingPurchases()` as a function and reads `SessionManager(activity).isLoggedIn` as a property. In the logged-in branch it touches `activity.app.premiumManager()`. `PremiumActivity` now exposes `hasPendingPurchases` as a public `val` and makes `app` and `checkoutOpened` public. Elsewhere `isLoggedIn()` is called as a function, and the neighbouring settings and premium helpers go through `app.getChatApi()`. So I am aligning the listener with those forms and reading the URL from `getChatApi().getGumroadProductUrl()`. I am not bringing back a `config()` or `premiumManager()` accessor on the app, because the code around it is converging on the chat API.

Behaviour should otherwise stay the same. `checkoutOpened` is still set before launch, the early return still applies while purchases are pending, and logged-in users still get `premium_already_linked`. The bare `getChatApi()` call in that branch throws its result away, and I am not sure it has a purpose; it probably deserves a look. Tests should check three things. With pending purchases the click does nothing. When logged in, the status message appears. The checkout URI comes from the chat API value.